Several identifiers are misspelled: the `listner` constructor parameter of the launcher page adapter, the `animtateLaptopAndLogin` method on the FTUE activity, and the `EXTREA_IS_FIRST_RUN` constant. The typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In `MainLauncherPageAdapter`, the constructor takes an `OnLauncherPagerListener` named `listner` and stores it in the `listener` field. Nothing breaks, but the mismatch looks sloppy, and grepping for "listener" misses the parameter. Renaming the parameter only affects the constructor body, because Java callers pass it by position. The same spelling cleanup applies to `FtueActivity`. Its method `animtateLaptopAndLogin` and constant `EXTREA_IS_FIRST_RUN` are public, so each rename has to be made together with every reference.

The one caller of the method that I know of is `PageTrackingListener`. It calls the method before setting `currentPage`, and that order must stay as it is, because the method reads the previous page. The constant's string value "isFirstRun" has to stay exactly the same, since intents that were already created may carry that key. Other users of the old constant name still need a search. Nothing behavioural changes, so a successful compile plus the existing FTUE page-transition behaviour is what I need to confirm.